When FileMovePlugin runs with use_rename=true and the rename fails, the failure is only printed, and the trigger operation still looks like a successful move. A failed rename should surface as an error so callers know the file was not moved.

Right now, in rename mode, moveFile resolves the target inside a directory under the source name and calls renameTo. If that returns false, it only writes a "Rename error" line to stdout and carries on. The source stays where it was, but nothing upstream learns of it. So a record made through a type with this trigger succeeds even though the file never arrived. The fix is to throw from moveFile when renameTo fails, with a message containing "rename error" and both paths. The method already declares throws Exception, and copy mode's error handling stays as it is. The doc comment on moveFile must now say a failed rename throws instead of being printed.

The test sets up a real failing rename. It puts c.txt in the input folder and a directory named c.txt in the output folder, so renameTo onto it fails. It then calls make and expects an AuricException whose text contains "rename error". That relies on the plugin's exception probably being wrapped into AuricException by the trigger machinery, which is worth confirming. The test also checks that the source file is still in place afterwards.